Several static fields on ChessGame have names that do not match what they hold, and RecordStorage writes and reads save data through those names. The boolean saved as "player first" actually says whether the session is a new game. The index saved as "remote" is the endgame index. The byte saved as an undo count is the number of removals left. The per-slot record flags and the 2×27 "captured marks" grid record campaign/new-game status and stage wins. Anyone maintaining the save format is misled. The names should describe the saved data, with the stored byte layout unchanged.

RecordStorage serializes game state straight from ChessGame statics and from AppState.battle. In the save routine it writes ChessGame.playerFirst, AppState.battle.remoteIndex and ChessGame.undoCount. Slot loading fills ChessGame.recordNew and recordWon. A separate pair of routines loops over ChessGame.capturedMarks, a boolean[2][27], to persist it and restore it. The ChessGame constructor sets playerFirst from an isB argument and remoteIndex from initInsID. AppState's map drawing reads capturedMarks to choose the ink or blood overlay for each location. So these fields really mean "new game", "endgame index", "removals left", per-slot campaign/new-game flags, and stage wins. The names in this file hide that.

I am renaming the fields where they are declared, not adding comments in RecordStorage. The wrong names are used across ChessGame and AppState too. The other fields follow the same approach: playerSide becomes battleIndex and dragging becomes moveRefused. In this file the references become newGame, endgameIndex, removalsLeft, slotNewGame, slotCampaign and stageWins.

The key constraint is that stored records stay byte-compatible. Write order, the primitive types (writeBoolean, writeInt, writeByte) and loop bounds taken from stageWins.length and stageWins[0].length must not change. Existing saves must load the same way. I still need to check that every other reference compiles against the new names, including AppState's battle object, which is presumably a ChessGame and so gets endgameIndex. A good test saves state, reloads it, and checks each renamed field round-trips. Another good test compares the serialized bytes with a save made before the rename to confirm they are identical.